The legend-position switches in Graph's plot-area sizing code compare the position against bare integers 0, 1, 2 and 3. Nothing in those lines says which number means top, bottom, right or left, so a reader has to guess, and anyone who changes the position encoding elsewhere can silently break the rectangle chosen for bubble, horizontal bar, ring, radar and stock graphs. The cases should name legend positions through the existing position constants on BaseGraphComponent. Layout behaviour must stay exactly as it is: the same rectangle for every chart type and legend position.

The plot-area sizing code in Graph switches on the graph type. For bubble, bubble 2Y, the horizontal bar family, the ring and multi-ring pie types, the radar types, the stock types and ring bar, it then switches on `position` to pick a hard-coded `rectAll` Rectangle. Those inner cases are bare literals 0 to 3. The only clue to what they mean is the geometry: 0 and 1 share a width and differ in y offset, while 2 and 3 share a narrower width, and 3 has a shifted x. That pattern fits top, bottom, right and left, but a reader has to work it out from the numbers.

BaseGraphComponent already exposes LAP_TOP, LAP_BOTTOM, LAP_RIGHT and LAP_LEFT, which are probably the values that feed `position`. I want each case to name the constant it stands for. Before that, I have to confirm the mapping: LAP_TOP must equal 0, LAP_BOTTOM 1, LAP_RIGHT 2 and LAP_LEFT 3. If any of them differs, a plain rename would move rectangles to the wrong legend placement. I also need those fields to be static final compile-time constants, or they cannot serve as case labels. If two of them shared a value, the duplicate labels would fail to compile, which would at least be loud.

I could have added local constants in Graph or an enum. A local copy would duplicate the encoding, which is the thing I am trying to stop. An enum would reach into every caller that passes `position` as an int. Reusing the BaseGraphComponent constants ties these switches to the one place the positions are defined, and it changes nothing at runtime.

I leave the structure of each switch as it is. In the RING_MULTI_PROP, RADAR_LINE and RING_BAR blocks the last case has no break, but it is the final label, so nothing falls through. The stock switch has no case for position 2 and sends it to `default`. It will keep doing that, now with LAP_TOP, LAP_BOTTOM and LAP_LEFT as the named cases. Any position outside the four constants still leaves `rectAll` at whatever it held before each switch, except in the stock switch, which sends it to `default`, just as today. Swapping every label for a constant of the same value keeps every switch's behaviour identical. The odd indentation around a couple of the case lines is cosmetic, and I won't touch it.

As far as I can tell, no other file needs to change, since the constants should already exist. Other switches or comparisons on `position` elsewhere in Graph, or in related classes, may still use raw numbers and deserve a look as a follow-up. I am keeping this change to these blocks.

A test should pin down that behaviour is unchanged. For each chart type covered, set the legend to each of the four positions and check that the chosen rectangle matches the literal values currently in the code. For example, BUBBLE with the legend on the left should give Rectangle(-5459, 11778, 20811, 22814). STOCK_HILO_CLOSE_VOLUME with the legend on the right should still take the default branch. A small assertion that the LAP_ constants equal 0 through 3 in that order would also catch a future renumbering that would otherwise shift every layout.